Today the app is the side that dials out to the in-game mod's Unix socket in the abstract namespace, so it only works if the mod is already listening. The roles should be swapped: the app listens on the name, and the mod connects whenever it is ready. Until the mod arrives, a connection attempt should simply wait for it. Closing the source should end that wait and make any later connection attempt fail. The point is that the app no longer depends on the mod coming up first.

Right now SocketSource keeps the last LocalSocket. When that socket is gone or closed, connect builds a new LocalSocket and connects it to a LocalSocketAddress built from name. So the app has to find the mod already bound to the name. I want the app to own the name instead. SocketSource will create a LocalServerSocket on name in its constructor, which means the constructor now throws IOException and every caller has to handle that. When there is no live socket, connect will call server.accept() and store the socket it returns. It keeps the same check as before for reusing the current socket: it must be non-null, connected and not closed. So when the mod drops and comes back, the next connect picks up its new connection. send is not touched.

The tricky part is close. connect is synchronized, and accept can block for a long time. If close were also synchronized, it would wait forever behind a blocked accept. So close drops synchronized, clears socket, closes the server (which should end a pending accept) and then closes the current socket. After close, connect fails because the server is gone. In tests, Robolectric lacks the native socket code, so I shadow both classes over the machine's Unix sockets. A test that plays the mod should check the full exchange through a real connect, and that close unblocks a waiting reader.